The test classes are tied to an outside numbering of "jobs". The mock exam tests have a class comment reading "Jobs D01–D06", section dividers marked D01 to D06, and method names such as d01_browseTabsAndReadNotes and d02_sitExamAndHandIn. The course, settings and points mall tests use the same scheme with E, G and other codes. These codes mean nothing to someone reading the code or a test report. The tests should be named and grouped only by the behaviour they check, so that a failing test's name explains itself. What each test asserts must stay the same.

In the mock exam test class, every test method starts with a job code: d01_browseTabsAndReadNotes, d02_sitExamAndHandIn, d02_joinRulesAndUnansweredConfirm, d02_timeUpForcesHandIn, d03_…, d04_…, d05_… and d06_…. The class comment says "Jobs D01–D06", and the dashed comment dividers show only the bare codes. The rest of each name already describes the behaviour, for example sitExamAndHandIn or courseLinkOpensLessonWhenBoughtElseDetail. The prefix adds nothing except a reference to a list that lives outside the code. The other test classes that change together with this one show the same pattern: e27_/e28_ in the course-shop tests, g05–g08 in the points mall tests, g17–g20 and g21–g24 in the settings tests. So this is a project-wide cleanup, and I handle this file the same way.

The fix is to drop the prefix and keep the descriptive part as it is. That gives browseTabsAndReadNotes, sitExamAndHandIn, timeUpForcesHandIn, reviewAllWrongAndPractice, favouriteQuestionToggles, reportRecordsWrongBookAndFavourites and so on. I don't invent new phrasings, because the existing suffixes are already good and keeping them makes the rename easy to check. The class Javadoc keeps its useful part, the fixture description that mock 801 is running with 5 questions, 802 has ended and 803 has not started. Only the "Jobs D01–D06:" lead-in goes.

The section dividers need something better than deleting the codes and leaving empty dashes, because they still group related tests. I replace each code with a short topic: "exam tabs and notes", "sitting an exam and handing in", "reviewing answers", "favourite questions", "exam report" and "course links". The D02 group holds three tests: the normal hand-in, the join rules with the unanswered-question confirmation, and the forced hand-in when time runs out. "Sitting an exam and handing in" covers all three. The D03 group holds the wrong-answer review and the refusal to review before handing in, and "reviewing answers" covers both.

I also checked for collisions. Two methods in one class could end up with the same name once the prefixes are gone. In this file every suffix is distinct, so the rename is safe. Method names are used by JUnit discovery. Any build configuration or CI filter that selects tests by the old d0x_ names would stop matching, so I still need to search the build scripts and docs for those patterns. The helpers sit, handIn, open and waitDialogWith are not prefixed and stay untouched.

No behaviour changes. The method bodies, the phone numbers passed to TestSupport.newUser (13914000201 and so on), the assertions, the time advance with idleFor(Duration.ofSeconds(1801)) and the expected strings all stay as they are. It is worth noting that the phone numbers still encode the old job numbers in their last digits. They only need to be unique per test, so I leave them alone to avoid touching test data.

Verification is simply that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. No new test is needed, since the change only renames tests.